The shared input field in our Compose UI always lets users highlight and select text, and it gives no sign of how much of the length limit they have used. On the question-consultation screen we want to turn selection off for specific fields. We also want those fields to show a running "current/max" character count in the bottom-right corner. Screens that don't ask for either should behave as they do today.

Right now SmartInputText's onValueChange copies the incoming TextFieldValue into state with the text replaced by valueText. The user's selection passes through unchanged, so any range they drag out stays selected. The decoration box draws the placeholder and then innerTextField(), and nothing else. There is no count anywhere. To stop selection I can collapse the selection after state is updated: keep state.value.selection.end as a single-point TextRange. The cursor stays where the user's last action put it, and a range never survives. Anything heavier, like custom toolbars or interaction sources, seems like more than the need calls for.

For the count, I'll put a Text inside the same Box, aligned to Alignment.BottomEnd, reusing color and style1 so it matches the field. It shows state.value.text.length over maxLength. Because it reads state rather than valueText, it reflects the text after the caller's onValueChange has run. Both parameters default to values that keep current behaviour: allowSelect true and showCount false. The consultation screen in QuestionDetailsActivity passes allowSelect = false, and it turns showCount on only for the last question index. A test should check that a selection range collapses to its end when allowSelect is false, and that the counter shows and updates only when showCount is true.